The project wizard and the project information provider still get their compliance information from the shared mautils web library's ComplianceInfo class. The tester should use its own compliance information class instead, presumably so it no longer relies on that library class for this, while the connection step keeps behaving as it does now.

Today DefaultProjectInformationProvider builds a mautils ComplianceInfo from lWebSession.getFactory() the first time, while licensingHasBeenChecked is false. It stores the result in a transient field that starts as null and returns it from getComplianceInfo(). In ProjectStep, after project.testConnection(), the result goes into a final local of the mautils type. A compliance problem there only raises a warning, and the step still returns true. The need is to move both classes to the tester's own implementation in the MSTRTester package, which probably comes with the other files.

I could leave the declared types as the library class, but that only works if the new class extends it, and that is unclear. Switching every reference together is simpler: the import, the field, the constructor call, the getter's return type and the local in ProjectStep. Other callers of getComplianceInfo() still need a look so they compile against the new return type. The field can still be null before the first connection, so that path must not change. A test should check that, after connecting, getComplianceInfo() returns the new type. It should also check that ProjectStep's warning-only outcome stays the same.